Without the draw-over-other-apps permission, the core service still tries to add its warning and blink overlays, which probably fails at runtime. Repeated warnings can also stack views that can no longer be removed, and a screen projection can be left running when the service is destroyed. The service should run cleanly without that permission and release everything it holds on shutdown.

Right now `showWarningView` always inflates a new view into `mWarningView` and adds it. A second call overwrites the field, so the earlier view is left on screen with no handle to remove it. It also adds the view even when `Settings.canDrawOverlays` is false. `setupBlinkOverlay` has the same missing check; it only looks at `overlayReady`. Adding an overlay window without the permission probably throws. So I'll have both methods return early when a view already exists, or when on M and later the permission is missing and `systemAlertAllowed` is not set. That matches the gating the launcher and apps dialogs get, where the window type is only set when the permission is present. I'd rather skip the overlay than ask for the permission from inside the service.

In the branch that decides whether to show the warning, the other side currently calls `dismissWarning()` even while `isBlocking` holds. That can tear the warning down in the middle of a block, so it should only dismiss when not blocking. In `onDestroy`, capture is stopped only when `captureThread` is non-null. A projection held in `projectionRef` without a thread would survive, so I'll stop capture when either one exists. `stopCaptureScreen` still needs a look to make sure it handles a null thread. Tests should check four things. With no permission, neither overlay is added and nothing is thrown. Two warning calls leave exactly one view. The warning stays up while blocking. Destroying the service with only a projection still releases it.